Several local names in the search screen and elsewhere are vague. There are one-letter names and leftover placeholder names like `aAdapter`, `s` and `demoViewHolder`, which makes the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In SearchActivity, the method that handles a tips result builds a fresh ArrayAdapter from mPresenter.getArrayString() with the item_lv_input_tips layout. It then sets it on tv_search, calls notifyDataSetChanged and shows the dropdown. The variable is called `aAdapter`, which tells a reader nothing. Renaming it to `inputTipsAdapter` matches the layout it inflates and the input-tips dropdown it feeds.

I keep the per-result construction and the notifyDataSetChanged call as they are. The comment above explains why a new adapter each time shows results at once. Reusing one adapter would change when the dropdown filters, so that is out of scope here. The rename is local, so nothing outside this method refers to it.

The same pass touches similar names in other files, such as `s` in getCarIds and the `s` and `v` parameters of Sorting. I should check that each rename stays inside its own scope.

Testing here is mostly a build plus a manual search. The dropdown should still appear with the presenter's strings right after each result.